Across the routing code, the local copy of AbstractPathSearchExtension.debugMode goes by inconsistent, misleading names such as "first", "flag" and "stop". In NodeLabelCandidates, "first" reads like a first-iteration marker rather than a debug switch. Rename these locals consistently so readers can tell what controls the early exits, with no change in behavior.

In NodeLabelCandidates.addCandidates, I read AbstractPathSearchExtension.debugMode into a local called "first". Then, after adding each node's rectangle to the context, I return from the method if that local is set. The name suggests "only handle the first node", which is only the effect. The real cause is the debug switch. Sibling classes copy the same field into locals named "flag" or "stop": RoutingStyle, RoutingStyle3, SegmentGroup, EdgeLayoutData, PortConstraintResolver and PathLayoutStage. Those names hide where the value comes from.

The fix is a pure rename to "debug" in every one of those places. The local still captures debugMode once, at the start of the method, and every condition stays the same. I could inline the field read at each branch, but that would read the field on every check instead of once up front. Keeping the local and changing only its name is the smallest edit. No test should see a difference. Existing tests with debugMode on and off should pass unchanged, and with it on, addCandidates should still add exactly one node.